The disposer's state enum, nested in SessionDisposer, is being renamed as part of a wider rename of several enums (home tabs, QR scan modes, QR validity, calendar event fields). The logout switch-map helper still refers to the old nested name and must follow the rename so the build stays consistent.

Today LogoutSwitchMap sizes its lookup array from SessionDisposer.State.values().length. It then fills three slots by ordinal: STARTING gets 1, END gets 2 and ERROR gets 3. Every other slot stays 0, which the switch treats as no match. The nested enum is being renamed to DisposerState. Once that happens, every reference to SessionDisposer.State here stops compiling, so I point the array sizing and the three ordinal lookups at the new type. The same kind of rename is happening in the sibling maps for tabs, QR modes, QR validity and calendar fields.

I am deliberately keeping the field name $SwitchMap$com$sylebex$data$session$SessionDisposer$State as it is, even though it now mentions the old type name. The switch sites probably reference that field by name, so renaming it would spread the change further. Those callers still need a look, to confirm they switch on DisposerState.

The constants STARTING, END and ERROR, and their case numbers, stay the same. A test should pin down that each of these three maps to 1, 2 and 3 respectively, and that any unlisted constant maps to 0.